The screens built on the shared toolbar base classes each configure the toolbar with their own names for the navigation type, setup calls and callback interfaces. Several no longer match what the base classes provide, so the project does not build. The sign-in flow and the onboarding fragments should all use one consistent toolbar API. Back navigation, titles and the transparent toolbar should behave as they do today.

SignInActivity extends ToolbarActivityNew. It sets up its toolbar with setToolbar(ToolbarMode.BACK, …) in four places: the initial sign-in/sign-up screen, two branches that switch to a blank-titled transparent toolbar, and the OTP verification step titled with verify_otp. The onboarding fragments (weight, birthday, photo, name, gender) are moving to a single shape of the same API: setToolbar with NAVTYPE.BACK, setToolbarColor, setNavigationListener, the OnToolbarNavigation interface and onToolbarMenuAction. ToolbarMode is probably not the type ToolbarActivityNew's setToolbar expects, which would break compilation here. I still need to confirm what the base activity declares.

I am replacing ToolbarMode.BACK with NAVTYPE.BACK and leaving everything else as it is: the titles, the empty "" titles, the "#00000000" colour calls, setToolbarCentred and showToolbar. I could add an alias enum in the base class so the old name keeps working, but that would leave two names for the same concept, and the rest of the change is removing exactly that kind of spread. The other screens still need a look for leftover old names. Checks should cover that the project compiles, and that each sign-in state and the OTP step still show a back arrow, the expected title and a transparent toolbar.